The list options dialog has no single way to talk to library lists. Each list names its sort and zoom methods differently (sort order versus sort type versus sort pref, and several names for the sort menu entries), so the dialog cannot treat lists uniformly. One shared contract for sorting and limiting is wanted.

Today each list family uses its own names for the same ideas. GenreTable and FolderHierarchyTable expose getSortOrderClause and getSortOptionIds. RestFilesBase uses getSortMenuIds and getSortType/setSortType. AlbumList uses getSortOrder(int) for the clause and getSortPref/getZoomPref for the stored values. Any caller that sorts or zooms a list has to know which family it holds. I will define one nested interface on LibraryEntity with getSortOrder, setSortOrder, a nullable getSortOptions holding title/sort-order pairs, and a non-null getSortClause. A second small interface will cover lists the dialog limits to a number of items. Then I rename the implementations to match. This keeps the existing storage in RestLibrary.LibraryConstants untouched and only unifies the contract, which is cheaper than adding adapters per class.

Edge cases: FolderHierarchyTable offers no options (an empty array) and a fixed "sort_path" clause whatever order is passed, including -1. RestFilesBase's parent-grouped ordering and the genre-files ordering join the parent's clause with the file clause, so both sides must use the renamed calls. RestFilesBase still has a static getSortOrderClause and a javadoc pointing at it, which needs a look. Every other implementer and the dialog itself need updating too. A test should pin down that the option pairs and the composed ORDER BY strings are unchanged for genres, folders and albums.